The main activity's tests cover only launching and rendering the menu. Two behaviours a player relies on have no coverage. The first is the back button: one press should show the toast "再按一次退出" and keep the game open, and a second press soon after should exit. The second is the full-screen interstitial ad: it should appear on request, stay closed when the player taps its close button, and be released when the activity is destroyed. I want tests that pin both down so later refactoring cannot silently break them.

Today MainActivityTest launches the game and saves a frame of the menu, and nothing more. The back-key handling and the interstitial wiring in the activity run untested. The other test files show the ads SDK logging through the "AdsMOGO SDK" tag under Robolectric, so I can assert on the SDK's logs directly instead of building a mock of it.

For back handling I send a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent. Calling onBackPressed directly would skip whatever key path the activity actually overrides. After the first press I check the latest toast text and that the activity is not finishing. After the second press I check that it is finishing. The test name says the window is 1500 ms, but I make both presses back to back without moving the clock, so the test proves "second press exits" and not the timeout itself. Testing expiry would need the looper advanced past the window, which I leave out for now.

For the interstitial I take AdsMogoInterstitialManager.shareInstance() and confirm a default interstitial is registered after launch. Then I call activity.showInterstitial() and check that activity.listener.onInterstitialClickCloseButton() returns true, meaning the activity handles the close itself. Both of those must be reachable from the test package, which probably means making them package-visible. I collect the trimmed "AdsMOGO SDK" messages and compare them exactly with the show message followed by "=====手动关闭=====". An exact list also catches any extra auto-close. Last, I run pause, stop and destroy on the controller and clear `view` so the base class does not reuse it, then assert the manager no longer holds the default interstitial.